The view binding for StatisticsFoodCheckFragment does nothing when it is unbound. After the fragment's view is torn down, its text views, recycler views and bar chart fields still hold references to the old views. That keeps a dead view hierarchy alive and lets later code touch stale views. Unbinding should clear every bound view field on the fragment. A second unbind on the same binding should fail loudly instead of silently doing nothing.

Right now the constructor assigns each bound field on the target through Utils.findRequiredViewAsType. It covers the tv_* text views, rv_all, rv_rice and the BarVerticalChart field chart. It keeps no reference to the fragment, so unbind() has nothing to work with and its body is empty. Its own doc comment says the fields keep pointing at their views afterwards. Fragments outlive their views, so the whole old hierarchy stays reachable after onDestroyView until the fragment itself is collected.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out every view field the constructor assigns. The field list has to match the constructor's assignments exactly. The part of the constructor I haven't re-read probably assigns fields beyond those named at the top, so I need to check it against what I clear. I'll also update the doc comment to describe the new behaviour. Callers probably already invoke unbind() from onDestroyView, but that needs a look to confirm. A test should bind, unbind, and check that every field, chart included, is null. It should also check that a second unbind() throws.